The conversation view models now expose their settings (conversation color, background color, and similar values) as accessor functions instead of plain properties. The conversation info screen still reads them as properties, so it no longer matches that API. It needs to read them the new way while color selection and the background-tint toggle behave exactly as before.

Today this fragment reads `vm.conversationColorSetting` in three places. In `onColorSelected` it skips the save and the `notifyItemChanged(position)` when the picked color equals the current one. In `showColorSettings` it seeds the picker with it. In `toggleBackgroundTint` it is copied in as the background when `vm.backgroundColorSetting` is null or blank; any other background value is cleared to null. Since the view model probably now provides these only as getter calls, each read must call the accessor instead. I could keep property syntax by adding Kotlin properties with custom getters, but that would leave two ways to read the same value. Matching the view model's function form keeps every caller consistent.

Nothing else should move. The equality check, the blank test and the null-clearing branch stay as they are. The same switch is needed in the chat settings fragment, the second conversation info fragment, and probably other callers, which I still need to search for. A test should confirm three things: re-picking the current color writes nothing and redraws nothing, a blank background becomes the conversation color, and a set background becomes null.